The job tests call shared helpers through one another. Message, mine and consultation tests reach into MailJobTest for api3 and tap, and into ServiceDeleteJobTest for uid. Several tests also repeat the same ShadowLooper.idleMainLooper call with TimeUnit arithmetic just to let time pass. This couples unrelated test classes, so moving or deleting one mail test breaks message tests. It also leaves the looper handling written out in many places. The shared server calls, taps, current uid and time-advancing should live in the common test support alongside await and loggedIn, so each test depends only on that support.

The message-note test currently counts unread notices with MailJobTest.api3 and ServiceDeleteJobTest.uid(). It opens a notice with MailJobTest.tap. After onLoadMore and onRefresh it lets a second pass with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). MessageAskJobTest and MineJobTest lean on the same two mail classes in the same way. LaunchJobTest, StartTest and KePuJobTest each call idleMainLooper directly with their own durations, 1500 ms or one second. KePuJobTest also carries its own click helper. Its comment says a ButterKnife click blocks every other ButterKnife click until the main looper runs once more. So the helpers are already general-purpose; they just sit in whichever test class needed them first.

I could keep the helpers where they are and only add imports. That leaves message tests depending on mail test classes, though, which is the coupling I want gone. The obvious home is testsupport.Jobs, which every one of these tests but StartTest already imports for await, app, loggedIn and settle. So I'm giving Jobs an api3, a tap, a uid and an idle that takes milliseconds. Callers then write Jobs.idle(1000) or Jobs.idle(1500) instead of building a TimeUnit pair. In this file that means the MailJobTest, ServiceDeleteJobTest, ShadowLooper and TimeUnit imports all go, and only Jobs remains.

The move has to keep behaviour exactly. Jobs.tap must still do what MailJobTest.tap did, and going by KePuJobTest's click it probably performs the click and then idles the looper once, so ButterKnife's click guard resets. That still needs a look against MailJobTest.tap itself. Jobs.uid must return the same logged-in account id that ServiceDeleteJobTest.uid returned, or unread() would query the wrong user. Jobs.idle(ms) must advance the main looper by exactly that many milliseconds. Otherwise the launch screen's delayed start in LaunchJobTest and StartTest, and the toast and refresh waits here, could fire early or not at all. KePuJobTest's click goes away in favour of the shared tap, and its callers need updating. Whether MailJobTest and ServiceDeleteJobTest keep their own copies, delegate, or lose them is a call I still need to make across the files that use them.

No new assertions are needed; the existing suites are the check. The message-note test should still see the unread count drop to 0 after tapping the first row. It should still open AppointmentListActivity from the second row, show "没有更多了" after loading past the end, and list 1 + 2 items with "欢迎注册" first after a refresh. The launch tests should still reach LoginActivity after the 1500 ms idle.